When the user opens the profile score screen from the drawer and then moves to another drawer screen, the score screen keeps listening to user profile updates. It keeps getting callbacks it no longer needs, sometimes after the fragment is gone. Leaving the screen should stop those updates. A test should cover the open-and-leave path.

ProfileScoreFragment subscribes in onResume. It holds scoreSubscription and, sometimes, rankSubscription. Nothing releases them when the user navigates away, so the subject returned by DataProvider.userProfileToObservable() keeps an observer after the fragment leaves. The existing comment about callbacks arriving after detach points the same way. I will add an onPause that unsubscribes both, because onResume subscribes again, and pause/resume is the matching pair. Doing it in onDestroyView would leave updates flowing while the screen is paused. rankSubscription can be null, so it needs a null check. scoreSubscription is probably always set by onResume, but that is worth confirming.

For the test, I register a fresh driver and launch the app. I cast the profile observable to an rx Subject so I can call hasObservers. Then I open drawer item 1 and wait until an observer appears, which proves the screen subscribed. Then I switch to item 0, pause briefly, and assert with assertFalse that no observers remain. The cast assumes the provider returns a Subject, so I should check that.